The flippers and rebreather items show only part of their textures in the hand, in inventory slots and on the body. Their model files declare a texture_size of 32, and the renderers scale UVs by that size, so a face that should show the whole texture shows a quarter of it. The game's own block models treat UVs as 0-16 whatever texture_size says. The mod's item models should draw every face the way the game's baked quads do: the whole texture, upright when seen from outside, with outward normals. A test should hold this in place.

Today FlippersItemRenderer and RebreatherItemRenderer read texture_size from the model file into texWidth and texHeight and divide each face's uv by them. Both of these models declare 32, so a uv of 16 becomes 0.5 and a uv of 8 becomes 0.25. The game's model format does not work that way. Its UVs are always on a 0-16 scale, and texture_size only tells an exporter how large to draw its preview. Dividing by it shrinks every face to a corner of the texture. That is the cause of the issue.

The code invites two other fixes: rewrite the uv values in the model files, or multiply texture_size back in somewhere else. Both keep the wrong belief alive and break again the next time a file is exported. The plain fix is to divide by 16 in both renderers and stop using texWidth and texHeight for UVs. I still parse texture_size, and I reword the field comments so nobody restores the old division. In the flippers parser the size is replaced only when the array has at least two entries. That no longer affects what is drawn, so a short or missing array is harmless.

The test needs to exercise the real path, not the renderers in isolation. I ask the game's item renderer to draw a fresh item stack in one display mode. I give it full light, the default overlay and a new matrix stack, and point it at RenderRecorder.PROVIDER. Then I collect the vertices recorded under the "entity_cutout" layer name. The renderers request their buffers through class_1921.method_23576 with the real texture path, which is probably that layer. I cover battery, silicone, lubricant and beacon as well as flippers and rebreather, so every item model is held to the same rule.

For each model I assert it is non-empty and a multiple of 24 vertices: each element is a box of six faces of four vertices. Inside each 24-vertex element I take its bounding box, then the bounding box of each quad. The axis where the quad's box is flat is the face axis. Comparing that coordinate with the element's maximum on that axis gives the outward direction. I assert every vertex normal equals that direction.

For orientation I follow the game's convention. On side faces the texture runs down along negative y. On the top face it runs down toward the south, and on the bottom face toward the north. "Right" is the cross product of outward and down. For every pair of vertices in a quad, the sign of the u difference must match the sign of their offset along right, and the sign of the v difference must match the offset along down. Comparing signs, not sizes, keeps the check independent of UV range and catches mirrored or rotated faces. A pair with no offset must also have equal UVs. This assumes no element is flat in two axes; a zero-thickness element would confuse the axis detection, but none of these models should have one.

Orientation alone would not catch the 32 divisor, because halving keeps every sign. So for flippers and rebreather I also take the second element, vertices 24 to 48, and assert its largest u and largest v are exactly 1. Sixteen over sixteen is exact in floats, so an equality check is fine. I use the second element because, whatever the first one's UVs span, this element's span the full texture only if UVs are read on the 0-16 scale.